The view binding constructor for MyClassFragment fills its eleven view fields (recyclerView, refreshView, normalLayout, errorLayout and the rest) through a helper called `Utils.b`. That name says nothing about what the call does. It probably also doesn't match the lookup API of the binding library the project builds against. The fragment's views should instead be bound through the library's standard required-view, typed lookup. Each field should keep its resource id and description. Sibling binding classes for other screens have the same problem, and all of them should bind views the same way.

The MyClassFragment_ViewBinding constructor assigns every view field on `target` through `Utils.b`. Each call passes `source`, an `R.id` constant, a description such as "field 'recyclerView'", and the expected class, for example `RecyclerView.class`, `SmartRefreshLayout.class` or `Button.class`. The argument shape fits a "find this required view and cast it to this type" operation, but the short name `b` is unclear. I can't rely on it being the helper the build actually links against. The readable, standard entry point with that signature is `Utils.findRequiredViewAsType`, and the binding code should call that.

I'm keeping this a pure rename of the call. Every call keeps the same arguments in the same order, and every field keeps its resource id, description string and target class. `emptyPageIV` stays bound to `R.id.emptypageIV`, and the `errorview_*` ids stay as they are. I considered the other option the code suggests: rewrite each line as a plain `findViewById` plus a cast. That would drop the description string and the typed failure path the helper gives. The required-lookup call keeps the behaviour the descriptions exist for, which is a clear failure naming the field when a view is missing or has the wrong type. So that is the better choice.

This can't be done in one file. NewClassScheduleActivity_ViewBinding, SelectClassListFragment_ViewBinding and ClassScheduleFragment_ViewBinding call `Utils.b` the same way, and so probably do other binding classes. I'll switch all of them together, including the multi-line assignment of `recyclerViewDate` in ClassScheduleFragment_ViewBinding. Then I'll search the whole project for remaining `Utils.b(` calls so no binding class is left on the old name. I also still need to check that the imported `Utils` really provides `findRequiredViewAsType` with this four-argument signature, and that the `unbind` methods, which I'm not changing, still compile.

For testing, an instrumented test should inflate MyClassFragment's layout, construct the binding, and assert that every field is non-null and of the declared type. A second case should inflate a layout without one of the ids and check that binding fails rather than quietly leaving the field null. Running the same check on the other affected screens would show that the rename is complete everywhere.